The field on EnvironmentalDelegate that holds the click target for list items is called itemCache, which misleads readers into thinking it caches list items. It should carry a name that says what it holds, so the wiring in Encourage and the fragments is easy to follow.

Right now Encourage builds an EnvironmentalDelegate over its seven items and stores an EncourageHolder in the delegate's itemCache field. ActionClickListener later reads that field back, casts it to a holder, and uses it to route each tap to the right screen. Nothing is cached, and the name hides the field's real role as the object that handles clicks. In the same class, items2 and the parameter names arrayList and i are just as vague. I'm renaming the field to clickHost instead of, say, adding a typed setter. A setter would mean touching the constructor contract, while a rename keeps the field public and untyped, so behaviour stays exactly the same.

Every writer and reader has to move together. That covers Encourage, CleanerFragment (both adapters), JunkCleanFragment, and the kind-0 branch of ActionClickListener that casts clickHost. The other ActionClickListener branches probably read the field too, and they still need a look. Since this is a pure rename, compilation is the main check. A test should still confirm that tapping an Encourage item reaches its EncourageHolder the same way it did before.